When a NorraRiaBoxRoundInfo passes through a Parcel, for example between components or through a saved state, its round number is lost and comes back as the default. The round number should survive parcelling along with the start time, end time and status.

Right now writeToParcel writes startTime, endTime and status, and readFrom reads those same three fields back in the same order. roundNum is never written, so any parcelled copy gets whatever default the property starts with. Code that shows or compares round numbers after the object crosses a Parcel boundary probably gets the wrong value. readFrom is a function rather than a second constructor so fastjson can still use the default constructor. I keep that design and add the field inside it.

The fix is to write roundNum as an int after status and read it in the same position. Field order matters in a Parcel, so I append it at the end on both sides and update the order comment. I should check that roundNum is an Int, since that is what writeInt assumes. A test should parcel an instance with non-default values for all four fields, unparcel it through the CREATOR, and confirm every field matches, with roundNum checked explicitly.